BaseActivity is tied to a project-specific binding base type and to view-model state fields with opaque names (firstState through fourthState). Screens therefore can't use the standard generated ViewBinding classes, and it is unclear what each state means. Screens such as WelcomeActivity should be able to declare a normal generated binding, for example ActivityWelcomeBinding, as the first type argument. The base activity should observe clearly named request state: loading, completion, error and message. This keeps screens typed and readable, and it matters for the app under test.

Right now BaseActivity bounds VB by app.binding.BaseBinding. It builds the binding by walking the generic type arguments and calling bindingInflater on each candidate class, skipping non-bindings through the NoSuchMethodException and ClassCastException catches. The inflater now returns androidx.viewbinding.ViewBinding. Its result is assigned to `binding: VB`, so the bound has to become ViewBinding. I also add an unchecked `as VB` cast, because the inflater's return type is the general ViewBinding. After initData, the activity observes four LiveData values reached through viewModel.viewModelState. BaseViewModel now exposes `state` with `loading`, `complete`, `error` and `message`, each a lazy MutableLiveData, so those accesses must follow.

I keep the existing approach of reflecting over the type arguments and wrapping each handler in ObserverWrapper; only the types and names change. The handler pairing stays positional: loading feeds FirstStateHandler, which shows the dialog. complete feeds SecondStateHandler, which dismisses it. error feeds ThirdStateHandler, which toasts non-empty text. message feeds FourthStateHandler, which logs. The observation order also stays the same: after initData, before the subclass's own observers.

One edge case: the cast to VB is unchecked, so a wrong class gets through it. The ClassCastException catch fires on the cast inside the inflater and on the `type as Class<VB>` cast. Subclasses written against the raw type, like WelcomeActivity, need their generics and getViewModel return types updated. A Robolectric test should launch WelcomeActivity and confirm that the binding inflates. It should also confirm that posting to loading shows the loading dialog and posting to complete dismisses it.